Right-clicking a lightning rod always reports success, even when no thunderstorm is active or nothing happens. This claims the interaction, so it probably blocks other uses of the click and plays a hand swing for nothing. The rod should only claim the click when it actually calls down a bolt.

The override of m_6227_ on the lightning rod calls super and throws away its result. It then checks level.m_46470_() (probably the thundering check) and that the level is not client-side (f_46443_ is false). If the player is a ServerPlayer it runs the bolt logic and returns SUCCESS. Every other path falls through to a final return of SUCCESS too. That covers clear weather, the client side, and a non-ServerPlayer. So the rod reports a handled interaction even when nothing happens. The comment says this outright.

I am changing the fall-through return to PASS so the game can go on to other handling, such as item use. The bolt path keeps SUCCESS. I could return the super result instead of throwing it away, but that changes more behaviour than I need, so I keep the discard and only update the comment. One edge case: on the client the method now returns PASS during a storm while the server returns SUCCESS. That probably only affects the client-side swing and still needs a check. A test should pin down PASS in clear weather and SUCCESS when a bolt is called during a thunderstorm.